Tapping the navigation action on a store row can crash the app. When no app handles the turn-by-turn request, the app falls back to opening the Google Maps listing. If nothing can open that either, the crash is unhandled. The user should instead get a short message saying navigation cannot be opened.

Searching the store list is also fragile. Filtering changes the list on screen from a background thread before the results are published. Clearing the search can also wipe the full store list. Searching and clearing should leave the full list intact and only update what is shown.

In the click listener, the navigation intent is started inside a try. Its catch builds a second intent for GOOGLEMAPS_GOOGLEPLAY_URI and calls context.startActivity without any guard. On a device where nothing resolves that URI either, the second call throws ActivityNotFoundException out of onClick and the app dies. I'm wrapping only that inner call in its own try and catching ActivityNotFoundException specifically. On failure I show a long Toast, because there is nothing else left to try. That needs the ActivityNotFoundException and Toast imports. I'm also updating the comment above the try so it no longer says the fallback is unguarded.

The filter has two problems. In performFiltering, the constraint branch clears the `suggestions` field and refills it on the filter's worker thread. That field is the list the adapter is displaying, so the UI can read it mid-mutation. The same instance then goes out as results.values. Because setList clears the shown list, publishing probably clears the very list it is about to copy from. The fix is to build a fresh local ArrayList on each pass. It shadows the field, so the loop body stays as it is. The visible list is then only replaced in publishResults on the UI thread. I'm not adding locking, since handing back a new list avoids shared mutation altogether.

The null-constraint branch returns `list` itself. If setList clears the list it receives as the shown list, the source would be emptied too. I'm returning a copy of `list` instead, and the count stays list.size().

Tests should check three things. Filtering, then clearing the constraint, restores every store. Repeated filters produce correct counts. The navigation tap with no handler at all shows the message rather than throwing. It's worth checking that setList and publishResults behave as I assume about copying.